The Javadoc comments on our Robolectric tests open with labels such as "Job 6:", "Job 11:" or "Jobs 13 and 8:". These refer to a numbered list of jobs that the project itself no longer carries. A reader of WebAppInterfaceTest, and of the other test classes, cannot look those numbers up, so the prefixes are noise and can mislead. The comments should simply state what each test checks. The tests' behaviour stays as it is, and the rest of every sentence stays intact, so each description reads on its own.

Every test comment in WebAppInterfaceTest opens with a job reference before the actual description. Examples are "Job 6: the book's pages reach the web app…", "Jobs 10 and 11: contents the web app holds as bookmarked…" and "Jobs 13 and 8: after the restart a content plays once…". The same pattern runs through ContentPlayersTest, VipLoginViewTest, CouplARRequestHandlerTest, SplashScreenViewTest and HomeScreenViewTest. The numbering refers to a breakdown of work that nobody reading the tests can consult. The numbers add nothing to the description that follows, and they will drift further as tests move around.

I could keep the labels and document the numbering somewhere. That would tie the tests to a list that has to be maintained alongside them, and it is not worth it. Each sentence after the colon already says what the test pins down. So I drop the prefix and nothing else.

The rule for each comment is mechanical. I remove everything up to and including the colon and the space after it, whether it reads "Job N: " or "Jobs N and M: ". Then I capitalise the first word of what remains: "the book's pages" becomes "The book's pages", "my list" becomes "My list", and "contents with their local state" becomes "Contents with their local state". The rest of each sentence keeps its exact wording, including the semicolons and clauses.

A few cases need care. The combined labels, "Jobs 10 and 11" and "Jobs 13 and 8", have to go in full so that no stray "and 11:" is left behind. In ContentPlayersTest the text after the prefix starts with the identifier play_content. I leave it in lowercase because it names a method and capitalising it would make it wrong. Some sentences carry their own internal colon. "Permissions denied for good are not asked again: the home screen opens." is one. Only the leading job colon goes, and the inner one stays. The class-level comments in ContentPlayersTest and VipLoginViewTest get the same treatment as the per-test ones.

Nothing outside the comments changes. The method names, annotations, assertions and helpers such as bookWithPages, lastSent and pages stay exactly as they are. WebAppInterfaceTest has to change together with the other test classes, so that no test comment keeps a job prefix. After editing, I should probably search the test sources for "Job " and "Jobs " to confirm none are left. That includes any hunks further down HomeScreenViewTest beyond the "Job 4" test, and any test classes I have not opened yet.

No new test is needed, since this is a documentation-only cleanup. What I still have to check is that the suite compiles and passes unchanged. A stray edit inside a Javadoc could break a comment terminator, and an edit that wandered into code would change behaviour. A full run of the Robolectric tests, with the same results as before, confirms that only the comment text moved.